Tapping the operation status of a segment on the route detail screen is handled in two places: the route-level view model still emits its own event, while the segment row already opens the status itself. The tap should open operation status exactly once, from the segment row.

Right now RouteDetailViewModel keeps a private SingleEventLiveData<RailwayLine>, _operationStatusEvent, exposed as operationStatusEvent. When onOperationStatusClick gets a non-null line, it pushes that line into the event so the screen can observe it and open operation status. That responsibility now belongs to the segment row's view model, through RouteDetailActionListener.onLineStatus. Keeping this second path means duplicate navigation, or at least a confusing split in ownership. I'll delete the LiveData pair and leave onOperationStatusClick as an empty method with @Suppress("UNUSED_PARAMETER"). The route_detail layout probably still binds to it, so removing the method outright would break that binding. The KDoc will point to the row view model as the place that opens the status.

Whatever screen observed operationStatusEvent has to drop that observer, or it won't compile. I still need to check the row view model and the listener wiring to confirm onLineStatus really fires. A test should show that a single tap on a segment's status opens it exactly once, and that a null line is still ignored.